When loading album templates fails, the error reported to the user comes from the wrong field of the server response. The message should instead carry the server's result description, the same one the other editor and template screens report.

There are two loaders in AlbumTemplatesActivity, one for templates and one for moulds. Each posts MSG_UPDATE_CATEGORIES on success. Otherwise it takes a message from the response via getMessage() and posts it with MSG_LOAD_ERROR. When res is null the message is null, and that case should stay as it is. The response type probably exposes a result description through getResultDesc(), and that is what the server means for display. getMessage() probably returns a different or empty value, so the error text shown is wrong or missing.

The fix is to call getResultDesc() in both branches. The same move is being made in ArticleEditActivity, LomoTemplatesActivity and CollageEditActivity, where getMessage() and getMsg() are also replaced, so every screen reads the description the same way. Other callers of getMessage() on responses still need a look. A test should check that a failed response with a description delivers that text in MSG_LOAD_ERROR, and that a null response still delivers null.